The menu fragment calls the shared view model and base fragment through meaningless names: the base fragment is imported from `c.a.a.c`, premium status comes from `B()`, and the product price is read as `d`. This makes the code hard to read and keep in step with the core library. The menu screen should use the descriptive names the core library provides. The premium badge, the price label and the "--,--" placeholder must keep working as they do now.

MenuFragment imports BaseFragment from `c.a.a.c`. It observes premium status through `viewModel.B()` and fills the premium button text from `it?.d`, falling back to "--,--". The core view model now names these `getPremiumFlow()`, `isPremium()`, `getSkuDetails()` and so on. BaseFragment lives in `core.library.base.main`. SkuDetailsModel moves to `core.library.api.payments`, and its formatted price is `price`. The old names no longer match, so this file has to follow, along with ShopFragment, ShopPremiumFragment, FiltersFragment, MainActivity and CoreMainActivity.

I keep this a pure rename and leave the behaviour alone. The observer stays tied to viewLifecycleOwner. The null fallback to "--,--" stays for a missing product or price. The TextView is still set selected so the marquee scrolls.

The stale comment mentions "its d" and still needs updating to refer to the price. A check should confirm two things: the price shows, or "--,--" shows while there is no product, and the premium change still reaches `onNoAdsChange`. Other callers of the old names probably still need a look.